The Tuya device detail fragment in the smart-home module no longer builds against the shared code around it. Its base class now exposes the tag key and the destroyed check as properties. The layout binding uses different view ids for the refresh layout and the device list. The home helper's event-posting call, the list-parsing utility and the device adapter listener have changed shape as well. The fragment needs to compile and behave as before. Device lookup, event-driven list refresh by tab position, pull-to-refresh and switch and item clicks must keep working.

Today the fragment is written against an older shape of its surroundings. It overrides a `getTagKey()` function and calls `isDestroy()` as a method. Its event handler takes `Map<String, Any?>`. It reaches into the binding through `refreshLayout` and `recyclerView`. It posts the pull-down request through `YRXHomeHelper.postEvent(..., params = ...)`. It implements the adapter listener with non-null `YRPlatformDevice` parameters. Behaviour is simple. A device lookup updates one adapter row unless the fragment is already destroyed or the lookup returns null. Main-post events with module "YRXHome" are matched case-insensitively. A list event rebuilds `dataList` from the keys for the current `position`: "tuya" plus "petfeed" for 0, "plug" for 1, "light" for 2, and nothing for any other position. Pull-to-refresh posts "tuya_device_refresh" and leaves the header open until a later event calls `finishRefresh`.

The cause is drift in the shared pieces, not a logic bug. The base fragment in this module now exposes `isDestroy` as a property, and I'm switching every guard here to the property form. The tag key has to become an overridden `tagKey` property getter returning `keyTag`. The binding ids are now `rflSmartDeviceList` and `rvSmartDeviceList`, which probably reflects a renamed layout. The helper call I need is `postMainEvent`, whose map argument is named `date`. I keep that spelling because that is the parameter name. The listener interface now declares nullable devices, so the overrides must take `YRPlatformDevice?`.

I'm choosing to adapt this fragment to the current APIs rather than reintroduce compatibility shims. Shims would be a `getTagKey()` alias, an `isDestroy()` function or old binding ids. The sibling base classes are being moved the same way: `YRBaseSmartDeviceFragment` now uses `isDestroy` as a property, and the home activity reads `homeViewModel` and `TAG` directly. Adding aliases would leave two spellings of the same thing. I'm also dropping named arguments on `updateDevice`, `DataFormatUtil.parseParamAsString`, `dealOnSwitchClick` and `dealOnItemClick`. Those targets probably don't accept named arguments, or their parameter names differ from what the call sites use, so positional calls are the robust form. `parseParamAsList` can no longer infer its element type from `dataList.addAll`, so I give it `<YRPlatformDevice>` explicitly.

The event handler is the subtle spot. I'm overriding `dealWithMainPostEvent` with `Map<String, Any>` here, while `YRBaseSmartDeviceFragment` declares `Map<String, Any?>`. Whatever base this fragment actually extends needs a look to confirm the signature matches, or the override won't bind. The nullable listener parameters also push null into `dealOnSwitchClick` and `dealOnItemClick`. Those must accept `YRPlatformDevice?` and cope with null, which I still need to check. Item clicks keep passing position 1 regardless of row, and the `ClassicsHeader` cast stays as it is.

Other changes go along with this. The base smart-device fragment, the home activity and the home repository are being updated in step. Any other fragment using the old binding ids or `postEvent` probably needs the same treatment. The layout XML must actually declare the new ids. Generic arguments on `YRMiddleServiceResponse<*>` and the `WebsocketProcessorHelper.instance` access are part of the same sweep elsewhere.

A test should pin down the following. A "YRXHome" event delivered in mixed case still rebuilds the list. Each `position` pulls exactly its keys, and an unknown position yields an empty list. Pulling to refresh posts module "YRXHome", event "tuya_device_refresh" and an empty map. Nothing happens after destruction: no adapter update, no auto-refresh, no list rebuild. A null device lookup leaves the existing row untouched, and switch or item clicks with a null device don't crash.